The memoir asset projection does not line up with the asset table once the table is stored through Room with snake_case column names. A field like burstGroupId, memoryScore or isBlurry has no matching column, so queries that feed memoir generation cannot fill those fields. The projection needs to map onto the same columns the asset table now declares. That way, memoir generation gets real burst, duplicate, scoring, quality and label data, not silent defaults or build errors.

MemoirAssetProjection is a plain data class whose property names are camelCase, for example burstGroupId, contentKindRaw, memoryScore, userHiddenAtMillis, faceCount and visionTopLabelsJSON. LocalAssetEntity is becoming a Room entity on local_asset_records, and most of its columns get explicit snake_case names such as burst_group_id, duplicate_group_id, content_kind_raw and memory_score. Some properties keep their own names as columns: mediaId, uri, dateTakenMillis, pHash, latitude and longitude. Room binds a projection's properties to result columns by column name. Because of that, every projection field whose backing column was renamed has to carry the same ColumnInfo name. Otherwise Room probably flags the columns as missing or leaves the fields at their defaults. The rule-match projection is getting the same treatment, so I follow its pattern.

I annotate each renamed field with the exact name the entity uses. userHiddenAtMillis maps to user_hidden_at, which drops the Millis suffix, so that name needs care. I leave the unrenamed fields alone. I could alias columns in each memoir query instead, but that spreads the mapping across SQL strings. The defaults stay as they are, including faceCount at -1. The column names for the fields not visible in the entity excerpt, such as is_blurry, has_closed_eyes, is_live_photo, duration_ms, place_name and vision_top_labels_json, still need checking against the rest of the entity. A test should insert an entity with non-default values and read it back through the memoir query. It should assert that every field arrives intact, especially the booleans and userHiddenAtMillis.